CallController stores the list of chat departments in a field named "sessions", with accessors getSessions, setSessions and disableSessions. This clashes with the real chat sessions (SessionHolder) and misleads readers. The code should use department naming everywhere.

Today ResponseHandler hands the DepartmentListMessage array to CallController.setSessions and builds the id-to-slot indexMap from it. The status handler passes the offline id list to disableSessions. That method looks each id up in indexMap and calls setEnabled(false) on that slot of the "sessions" array. Every one of these values is a Department, and AgentStatusHandler also deals with SessionHolder.getSession(). So "sessions" mixes up two separate ideas, and the comments repeat the wrong word. I want a pure rename, with no change in behaviour. I considered keeping the old methods as deprecated aliases. This is internal SDK state, though, so a clean rename is simpler.

The field, the setter, the getter and disableDepartments all get new names in CallController. Its parameter becomes offlineIds, because that is what those ids are. Every caller has to move in step: ResponseHandler, AgentStatusHandler, RequestBuilder, DeptFragment, ChatScenario's reset and ChatJobsTest. The comments get updated as well. The existing failure modes stay as they are. These are the NullPointerException on an unmapped id and the out-of-bounds index. The existing test, which checks that both departments end up disabled, should still pass with only its getter call renamed.